The offers contract types its search stream as `k<CharSequence>`, which is unclear. It is the RxJava observable, but nobody reading the interface can tell that. Callers and implementers need to see a readable type in both the import and the signature. This should match the other contracts that are being cleaned up the same way.

Today OffersContract imports `io.reactivex.k` and its presenter declares `observeSearch(k<CharSequence> searchKey)`. The Javadoc on `searchOffers` says the same, "receives the query as k<CharSequence>". The single-letter name is unclear. From how it is used alongside `empty()` and `onErrorResumeNext` elsewhere, it is probably RxJava's Observable. The fix is to import `io.reactivex.Observable` and use it in the signature and in the comment. SearchTicketsContract, SelectCountryContract and CommentsContract get the same treatment, so the contracts stay consistent.

This only renames a type reference. The method name, parameter name and `searchOffers(String, int)` stay the same. Every class implementing this presenter still needs a look, as does every caller passing the stream in. Each must compile against the `Observable` signature, and an implementation still declaring `k` would no longer override it. Compilation is the main check. A presenter test could also confirm that `observeSearch` accepts a plain `Observable.just(...)` stream.